The log and count wrappers in HummerHolaAnalysis take parameters named arg0 and arg1. From the signature alone, callers can't tell which argument is the event name, which is a value, and which is a parameter map. The names should say what each argument is, and behaviour should not change.

These static wrappers hand their arguments straight on to ALYAnalysis.log and ALYAnalysis.count. The names arg0 and arg1 carry no meaning. That is a problem here because log is overloaded: one version takes just a name, one takes a name and a String, and one takes a name and a Map<String, String>. The first argument is probably the event name in all three, the String second argument a single value, and the map a set of parameters. So I'll rename them to name, value and params, and rename count's argument to name as well. The same tidy-up is happening in other classes, replacing placeholder identifiers like s, flag and delay.

The types, the order of arguments and the forwarding calls all stay the same. Java callers bind by position, so no call site has to change. Nothing here should need a new test. Compiling is the real check, plus making sure each renamed identifier is replaced everywhere it is used inside its method body, so that no reference is left pointing to a name that no longer exists.